In the SDK adapter, the anonymous callback overrides use meaningless parameter names: paramString, paramInt, arg0, arg1. They don't say what each value is, such as an error code, a message, a dialog or a button index. That makes the init, pay and exit handlers harder to read and maintain. The names should describe what the values are, with no change in behaviour.

The adapter registers three kinds of anonymous callbacks. The DJ_InitCallback passed to appInit has onSuccess(String paramString) and onFailed(int paramInt, String paramString), and onFailed forwards both values to afterInitSDKFailed. The DJ_PayCallBack onPayCallback takes (int code, String paramString), and its switch only reads code. In the exit dialog, the DialogInterface.OnClickListener for the negative "确定" button takes (DialogInterface arg0, int arg1) and calls afterExitSDK. The opaque names tell a reader nothing. This is worst in onFailed, where the int is an error code and the string is a message that go straight into afterInitSDKFailed.

I'm renaming them to code and msg for the SDK callbacks, which matches the existing code parameter in onPayCallback. For the click listener I'm using dialog and which, the conventional Android names. These are local parameter names inside overrides, so nothing outside the callbacks depends on them. The only place that reads a renamed value is the afterInitSDKFailed call, and it has to use the new names. Behaviour is unchanged, so a test only needs the module to compile and the init failure path to still pass the same code and message through.